When a BLE device is already connected and its link drops, nothing tries to connect it again. Oddly, the reconnect attempt is scheduled after a successful connection instead. A dropped link should lead, about a second later, to a fresh connection attempt, with the existing cap on attempts still honoured and reset by stopConnect. Users see the device stay disconnected until they start over by hand. I also want a test that connects a device, drops its link, and checks that a connecting state is reported again after the disconnect.

In the BleConnect state handling, the block that posts MSG_RETRY_TO_CONNECT_BLE_DEVICE with a 1000 ms delay sits in the branch that sets cloudState to 1. Its comment even says each AUTH_SUCCESSFUL event schedules doConnect. So every successful authentication queues a reconnect while currentRetryCount is below MAX_RETRY_COUNT. The branch for a disconnect only clears isConnectingDeviceAB and removes MSG_IGNORE_CONNECTING_ONCE_TIMEOUT, so a dropped link is never retried. The retry was put in the wrong branch.

I'll move the block unchanged, including the post-increment check, into the disconnect branch after the timeout message is removed, and reword the comment to say DISCONNECTED. I considered adding a separate retry path, but the counter and its reset in stopConnect already model what I want, so relocating keeps the cap and the reset semantics. While here, the runnable that reports state 1 reads mPalDeviceStateListener when it runs, not when it is posted. If stopConnect or unregistration clears the listener in between, it would throw. I'll copy the field to a local and null-check it. startConnect also calls palConnectListener.onLoad unconditionally, so I'll guard that against a null listener too.

The test should drive the shadow GATT through a connect, reach state 1, and then advance the main looper past a second. That way, if a reconnect is still wrongly scheduled on success, it fires and gets exercised. Then it notifies a disconnection, waits for the last reported state to be 0, advances another second, and asserts that a 2 (connecting) arrives after the last 0. Finally it calls stopConnect and idles the looper, so any pending posted callbacks run against a torn-down connection without crashing.